The trend panel decides whether Start and Pause may act by asking the drive whether it is "connected". That check is out of step with how the rest of the application now judges whether a drive can be talked to, so trending can refuse to start or pause, or act when it should not. Start and Pause should follow the same reachability rule as the other panels. The panel should also match the project's current naming for shared UI constants and for its table accessor, and it should let start/stop be held in a locked state.

Today `onStart` and `onPause` both guard their work with `config.drive.isConnected()`. `onStart` then checks `enabledFlag`, updates button states and disables the start button. `onPause` clears the status label, then wires or unwires the scroll bar depending on the pause button. The drive is probably moving to a reachability check, `isReachable()`, and other panels probably already use it. So I switch both guards to that call and keep what follows unchanged. I leave `onStop` and the record path alone unless they turn out to carry the same guard, and I still need to check that. If `isConnected()` is being removed from the drive class, any other caller in this class would fail to compile, so I will search the class for it.

The font line already names `ui.UiConstants.DEFAULT_LABEL_FONT` in full. Other panels are moving from `common.Constants` to `UiConstants` with a plain import, so I import `ui.UiConstants` and use the short name. It is the same constant, so nothing changes at runtime. The import lands in the middle of the jfree imports. That is awkward but harmless, and I will leave import order to the formatter.

`getChannelTable()` becomes `getTable()`. It is public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for callers, most likely the trend window and any store that reads the channel rows. I also add a public `startStoplocked` flag, initialised to false. Code that needs to stop the user starting or stopping a trend can set it. Because it defaults to false, current behaviour stays the same until something sets it. I still need to check where it is meant to be read, and make sure `onStart` and the stop handler respect it wherever that logic ends up.

`onIntervalEdited` drops from private to package-private so a test in the same package can call it directly with a `KeyEvent`. That test should check that the " ms" suffix is stripped on each key press and that the field turns bold while it is being edited. It should also cover values at `MIN_INTERVAL_MS` and `MAX_INTERVAL_MS`. Separate tests should check that Start and Pause do nothing when the drive is not reachable and work normally when it is. A compile-level check should confirm that callers of `getTable()` resolve.